Third-party registration has two problems. When the server reports failure with only a "message_alert" and no "error" field, the user sees no failure alert at all, and the screen just sits there. Separately, if the user leaves the screen before the profile save finishes, the save callback works on a fragment that has no activity and can crash. I want the server's message shown on failure, and a late callback to still record the login state without crashing.

Right now the failure branch in the response handling fires when "message_alert" is present with error_code "1" (the default) or when "error" is present. It then calls jobjRoot.getString("error"). In the message_alert-only case that key is missing, so getString throws, the surrounding catch swallows the exception, and no alert appears. I'll switch to optString with a fallback chain: use "error" if present, otherwise the "message_alert" text, otherwise an empty string. That keeps the existing failure condition untouched and just makes the message lookup total. I'll also update the comment, which currently documents the swallowed throw.

The save Handler's handleMessage runs asynchronously and calls getActivity() for a toast, finish and onBackPressed. If the fragment has been detached by then, getActivity() returns null and those calls probably fail. On success I still want setUserLogInValue(true) and the shouldRefreshAfterLogin flag set. The flag must be set the same way the normal paths set it: false on initial launch, true otherwise, so the next screen still refreshes. Then I return before any UI work. On failure I move the shouldRefreshAfterLogin = true assignment ahead of the toast, then bail out if there is no activity. Tests should cover a message_alert-only response producing an alert with that text, and both handler outcomes with a null activity, checking that the flags are set and nothing throws.